The shopping home screen crashes when a request for the category types, the promotion or the goods list comes back with an empty body, for example after a server error. It should treat such a response like a failed request instead. A failed goods page load also should not leave paging in a wrong state for the next load.

Each onResponse callback calls response.body().getResult() directly. With Retrofit, a non-2xx response gives a null body, so these calls throw a NullPointerException and take the fragment down. For the types and promotion callbacks, the cleanest fix is to check for a null body first and hand off to the callback's own onFailure(null), so the existing failure handling runs. I need to check that those onFailure bodies do not dereference the throwable, since they will now get null. For the goods callback, loading is already cleared at the top of onResponse, so on a null body I simply return before reading getResult().getResults() or getRecordCount().

The goods onFailure currently decrements page when it is not 0. That only makes sense if page was moved forward before the request. Here it is probably advanced only once results arrive, so the decrement would push page backwards and reload or skip the wrong page. I drop it and leave onFailure clearing loading only, but I still need to confirm where page is incremented. A test should feed each callback a response with a null body and check that nothing crashes, that the goods page stays as it was, and that loading ends up false.